The e-toll switch list still binds an older per-vehicle state type. Its second flag is a vague "alt" state. The vehicle rows now arrive as e-toll sent records, so the list should show them directly. When the second state is on, the switch should reflect whether the vehicle is sent to e-Toll. The dialog showing the list also needs a way to be told to close once a row is selected.

Today CarListAdapter3 holds a List<SentState>. For each position it sets the name and registration number. It then checks the switch from either getSend2SentAlt() or getSend2SENT(), depending on useSecondState. The data the callers now have is EtollSentRecord, and its second flag is getSend2EToll(). So the list type, the constructor parameter, the local variable in binding and the class and field comments all move to that type. The "second state" then explicitly means e-Toll. The null check on items and the direct position indexing stay as they are. Every caller that builds this adapter has to pass the new list type, and those call sites still need a look.

For closing the hosting dialog, I could add a method to the existing Listener. That would force every current implementer to handle it, even where no dialog exists. Instead I nest a sub-interface that extends Listener with a single onSelected() method, meant for the dialog listener. The adapter field stays typed as Listener, so plain listeners keep working. Where onSelected actually gets invoked, and whether that code checks for the sub-interface first, probably needs checking. A test should pin down that with useSecondState true the switch follows send2EToll, and with it false it follows send2SENT. The name and registration number should still bind per position.